The thread list crashes its type labelling for forums without thread types: binding falls into the error path instead of showing the threads normally. Also, when the banner is rebound and refetched, the slideshow should restart from the first slide instead of a stale position.

When type is nonzero, the thread bind calls types.equals(null). For a forum with no thread types, types is null, so this throws a NullPointerException. The exception is caught below, but that skips the rest of the binding for the row. The existing comment treats this throw as expected, which is odd. Forums without types are a normal case, so I replace the check with a plain types != null test and reword the comment to say such forums simply have none. Calling equals(null) on a non-null object is always false anyway, so the old check never guarded anything.

In the banner refetch, images, titles, dots and ImgIdNum are cleared, and indexSlide and oldPosition are reset to 0. currentItem is not reset, so the rebuilt pager can start on an old index that may be out of range for the new list. I reset it to 0 alongside the others. A test should bind a type != 0 row with null types without hitting the catch, and rebind the banner to check it starts on slide 0.